When an ad response includes click notice URLs but leaves the isClickDefine field empty, reporting the click crashes the app with a null pointer exception. Such clicks should simply send the click notice URLs as received, without crashing, so click tracking keeps working.

In NativeApiAdLoader, the click-reporting path checks whether getClickNoticeUrls() is non-null and non-empty. It then calls getIsClickDefine().equals("1") to decide whether to rewrite each URL through AdUrlBuilder.formatClickUrl. If the ad payload leaves isClickDefine unset, the getter probably returns null, and calling equals on it throws. The click notice URLs are never sent, and the exception may take down the caller.

The smallest fix is to reverse the comparison to "1".equals(adItem.getIsClickDefine()). A null value then counts as "not 1" and falls through to the existing branch that sends the URLs unchanged, matching the intent in the comment above the check. I could add an explicit null check, but reversing the comparison does the same job in one expression and keeps the logic readable. The "1" and non-"1" cases behave exactly as before. A test should use an ad item with click URLs and a null isClickDefine and confirm the URLs go out without formatClickUrl being applied. A second test should confirm that "1" still triggers the rewrite. Other places that read getIsClickDefine may need the same look.